The bet hub misbehaves when more than one copy of it exists or when it is rebuilt. If the bet dialog opens a second hub, the first hub's pages end up showing the second one's data. After a rotation, the profile page no longer shows the greeting and statistics. Each hub should keep its own pages and data, and a rotated hub should fill its pages again without downloading everything a second time. Separately, the registration fields become editable again before the server has answered. They should stay locked until the request fails.

Right now FragmentProfiloUtente keeps view, ctx, inflater and profiloVm in static fields. newInstance writes the passed view model into the static slot and registers an UpdateUIProfilo listener that calls the static aggiornaUI. aggiornaUI then reads the static view. FragmentUltimeScommesse and FragmentClassificaScommesse hold view, ctx and profiloVm statically too. So whichever hub calls newInstance or onCreateView last takes over every live fragment of that class. A second BetImpostazioni steals the first one's view model and view. When the system recreates fragments after rotation, it never calls newInstance, so nothing matches the new activity.

The fix is to make these plain instance fields, and to have newInstance set f.profiloVm on the instance it returns. I could put the view model in the fragment arguments, as the comment in FragmentClassificaScommesse half suggests. But ProfiloUtenteViewModel is a live object with listeners and downloaded lists, not something to parcel. Instead, BetImpostazioni exposes profiloVm publicly. It keeps it across a configuration change through onRetainCustomNonConfigurationInstance and reuses it from getLastCustomNonConfigurationInstance. In onCreateView, a fragment whose profiloVm is still null was rebuilt by the system, so it takes its activity's view model. The cast to BetImpostazioni assumes the fragments only ever live in that activity. That holds today as far as I know, but it is worth keeping in mind.

The listener registration has to move from newInstance into onCreateView. The listener must call aggiornaUI on the fragment instance that owns the current view. The view model holds only one results listener, so registering it at view creation makes the newest view the one that gets updated. That is what I want after rotation, when the old view is gone.

Rotation brings a new edge case. The retained view model already has its statistics, so when BestBet is not empty, scaricaStatistiche is skipped. With nothing downloading, no Update callback ever comes, and the fresh view stays blank. In that branch I call aggiornaUI directly.

While in this file, I also fix the registration fields. The four EditTexts (tbUsername, tbEmail, tbPassword, tbRipertiPassword) are re-enabled right after the request is started, whatever the outcome. I move the re-enabling into the callback's failure branch. That way the fields stay locked while the call runs, and the user can correct them only when registration fails. On success, aggiornaProfilo and caricaProfilo take over. Other pieces change alongside: the ranking page asks for the page given by paginaPosizioneUtente instead of an empty string, and the email-related buttons open BetImpostazioniMode for a result.

The tests should cover three things. First, open a hub, open a second BetImpostazioni, and check that the first hub's ranking page still lists its own entries. Second, recreate the second hub and check that its ranking page fills again and the profile greeting reads "Hello mario,". Third, a stored password the server now rejects should leave the hub standing with the greeting shown. For the ranking call itself, a fresh view model asked for page "1" should return an entry at position "1".